The presenters still show server error messages through the old `ToastUtil`, while the rest of the app is moving to `CustomToastUtils`. Each failed request that returns a message should show it through `CustomToastUtils`, the same way in every presenter. This keeps error feedback looking and behaving the same, and lets the old helper be dropped later. Nothing else about request handling should change.

In V2HomePresenter, three callbacks check that `mView` is non-null and that `getCode(response)` equals "0". On success they forward to the view: `banner_get_index_schedule`, `school_get_user_school_tallk_update` with the submitted contents, or `banner_get_index_schedule_v2` with a parsed `V2HomeTimeEntity`. Otherwise they call `ToastUtil.showShortToast(getMessage(response))`. Because of that condition, the else branch also runs when `mView` is null and the code is "0", so a toast can appear after the view is gone. That is existing behavior, and I leave it as it is here. The only task is to switch which utility shows the message.

I'm doing a plain swap to `CustomToastUtils.showShortToast` with the same argument, and changing the import. I'm not wrapping the call in a shared helper inside the base presenter. The same pattern runs through SubOrderPresenter, HomeSearchPresenter, V2MyCommentPresenter, OpenLivePresenter, CirclePresenter, BookCartPresenter, HomePagePresenter and probably more. A mechanical replacement keeps each change easy to review. I still need to check that `CustomToastUtils` exposes a static `showShortToast(String)` that takes whatever `getMessage` returns, and that a null message is handled. A test should confirm that a non-"0" response shows the message through the new utility, and that success paths still reach the view unchanged.